Every Biz class that reports a failed request has to cast the result of EventUtils.genBizErrorForeEvent back to the specific fore event type it passed in, such as NewContentForeEvent or QueryUserTagsForeEvent. The casts are repeated dozens of times across TagBiz, ChannelBiz, ThemeBiz, OperationBiz, ScoreBiz, TaskBiz and others. They are noisy, easy to get wrong when code is copied between handlers, and a wrong cast only fails at runtime. The error helper should hand back the same event type it was given, so callers assign the result directly and the compiler checks it.

Right now each response handler in TagBiz follows one shape. It builds a fore event and reads the response. If the code is not 0, or in the else branch of a success check, it replaces foreEvent with the result of EventUtils.genBizErrorForeEvent(sContext, TagBiz.class, foreEvent). Then it posts the event on EventBus. The result is cast back to the handler's own type every time: NewContentForeEvent, QueryAutoCompleteTagsForeEvent, NewReplyForeEvent, QueryContentsByTagForeEvent, QuerySelectTagContentsForeEvent and the rest. The casts suggest the helper is declared to return a common base event type and not the type that went in.

The sibling helper already does what I want. Call sites such as QuerySquareDataForeEvent foreEvent = EventUtils.genBizForeEvent(sContext, QuerySquareDataForeEvent.class, backEvent) take the result with no cast, so genBizForeEvent is already typed by its argument. The error helper simply lags behind. I plan to give genBizErrorForeEvent a type parameter bound to the fore event base type. The foreEvent parameter becomes that type, and it returns the same type. Java then infers the type from the argument, and every caller can drop its cast.

I considered two other options. One is to leave the casts and add nothing. The other is to add a class-literal argument the way genBizForeEvent takes one. The first keeps the noise and the runtime risk. The second would make every caller repeat the type it already passes as the event, and it adds a parameter that can disagree with the event. Inferring the type from the event argument keeps the call as it is minus the cast, and callers could not pass something inconsistent.

Then there is the body of the helper. The callers assign the result back to foreEvent, not just read it, so the helper may return a different object than it received. If it mutates the given event and returns it, the generic return is trivially correct. If it builds a fresh instance, it has to be made from the runtime class of the argument. A base-type instance would break the promise the signature now makes, and callers would hit a ClassCastException at a line that no longer shows a cast. I still need to look at the implementation to confirm which case applies and keep it type-true. Any unchecked cast inside the helper should be the only one left, and it should carry a suppression that explains why it is sound.

The change touches more than TagBiz. ChannelBiz uses nested types like ChannelBiz.NewContentForeEvent and ChannelBiz.QueryUserCollectionsForeEvent. ThemeBiz, OperationBiz, ScoreBiz and TaskBiz have the same casts, and probably more Biz classes do too. I should search for every call to genBizErrorForeEvent and remove each cast, so none of them is left redundant. A call site whose local variable is declared as a supertype would still compile. One declared as a type unrelated to what it passes would now fail to compile, and that is exactly the kind of mistake I want surfaced. The posting step after each branch stays the same.

For tests, the main guarantee is at compile time. Beyond that, I would pin down that genBizErrorForeEvent returns an object whose runtime class equals the class of the event passed in, for a couple of distinct subclasses including a nested one like ChannelBiz.NewContentForeEvent. I would also check that whatever error state the helper sets today is still present on the returned event. And in a handler such as the NewContentResponse path in TagBiz, a non-zero response code should still lead to an error fore event of the handler's own type being posted.